The damage-immunity checks in the cartoon cat entity's attack handler wrap every condition in a redundant extra pair of parentheses. This is noise that makes the code harder to read. It should be tidied so each check reads plainly, with no change to which damage sources the entity ignores.

Right now `func_70097_a` rejects damage in six cases and returns false for each. Two of them test whether `source.func_76364_f()` is an `EntityArrow` or an `EntityPotion`. The other four compare `source` by identity against `DamageSource.field_76379_h`, `field_76367_g`, `field_76369_e` and `field_180137_b`. Anything else falls through to `super.func_70097_a`. Every one of these `if` statements has doubled parentheses. They do nothing, and they look like leftovers from a template that builds compound conditions. I am stripping only the outer pair.

I am not merging the checks into a single `||` chain. That would also keep the behaviour, but it changes the code's shape more than a cleanup calls for and makes each case harder to scan. The order of checks and the early returns stay exactly as they are. The same kind of tidy-up is going into the Megahorn entity, where a redundant block around the spawn registration is being flattened.

No test should be able to tell before from after. Arrow, potion and the four listed damage sources should still be ignored, and everything else should still reach the superclass.